RTMP write-progress checks, RTSP and SIP listener registration, and push-publish byte counting all call write-tracking methods on the MINA session. A stock MINA 1.1.7 IoSession has no first-write-request-id or write-listener support. This tracking has to keep working on that MINA.

Right now RTMPRequestAdapter reads session.getWrittenBytes(), session.getScheduledWriteBytes() and session.getFirstWriteRequestId() before and after a send. It compares the two readings to judge whether the earlier writes have been flushed. The first-write-request-id accessor only exists on a customised session. Stock 1.1.7 keeps pending write ids neither on the session nor anywhere else. So I am moving that bookkeeping into a filter that tags each write request with an id and keeps the pending ids in a session attribute. RTMPRequestAdapter then asks WriteListenerFilter.getFirstWriteRequestId(session). I considered wrapping or subclassing the session, but the MINA transport creates the sessions, and a filter fits the chain model. The getWrittenBytes and getScheduledWriteBytes calls stay unchanged.

Edge cases:
- When nothing is pending, the filter returns -1. The comparison logic here needs a look to confirm that -1 still means "nothing outstanding".
- The ids come only from the filter. Every chain that carries these sessions must add it after the codec, or the id stays -1 forever. NetConnectionConnection does this; the acceptor chains still need a look.
- The other callers (LiveMediaStreamReceiver, PushPublishRTMP, RTSP/SIP addWriteListener) switch the same way.

A test should write several messages, including a FastMinaMessage. It should check that the first pending id advances as each write completes, and that it returns to -1 once everything is written.